Every Robolectric screen test that talks to the stub backend switches the app to the local environment by hand. It writes PREF_ENVIRONMENT = "LOCAL" to shared preferences, then casts the application to FFApplication to set environmentManager.environment. These two lines are copied into many tests. We want one shared way to do this, so tests stay short and any change to environment switching happens in one place.

Today each test's setUp, or the start of the test itself, does two things. It commits "LOCAL" under the "PREF_ENVIRONMENT" key in the shared preferences named after the package, and it sets environmentManager.environment to Environment.LOCAL through an FFApplication cast. That pair shows up in RewardsScreensTest, AuthScreensTest, the account, address, shop and store tests, and probably more. Each copy has to import Environment, and all but AccountScreensTest import FFApplication, just for these lines. If either step ever changes, such as a renamed pref key or a different manager API, every copy has to be fixed, and it is easy to miss one.

I'll add a small LocalEnvironment helper in com.seldevik.android.application with a use(app) entry point that does both steps in the same order. Then every call site becomes one line. Putting it in the application package keeps it next to FFApplication, and the FFApplication cast moves inside the helper. Afterwards I can drop the now-unused Environment and FFApplication imports. The exception is AccountScreensTest, which still uses FFApplication elsewhere. The tests themselves should keep passing against the stub backend, which confirms the helper behaves exactly like the inline code did.